In GameScreen, two static fields are misnamed. The one named bonusCount actually holds the sub-state of the current phase, and the one named bonusTimer holds the menu cursor or animation step. These names mislead anyone reading the state machine or writing tests. The fields should be renamed to match their real roles, and the tests that read them by name should keep working.

GameScreen runs as a state machine on phase plus a second static int. The code switches on that second int inside each phase, resets it when phase goes to 12, and uses it to decide whether phase 12 dispatches events. The in-code comments already call it the sub-state and call the other field the menu selection or animation step. Yet the fields are named bonusCount and bonusTimer, which suggests scoring bonuses. I'm renaming them to subMode and cursor rather than only adding comments, because the field name is what readers and tests actually see. The code, the class Javadoc and the note about the phase 12 reset all have to use the new names.

The tests read these fields reflectively through intField with a string name. A missed rename there would not fail to compile. It would fail at runtime. So this test file, StageSelectTest, needs its "bonusTimer" and "bonusCount" strings changed to "cursor" and "subMode", and so do the menu, install, start, game-over, ending, in-game-menu and saved-progress tests. The asserted values stay the same. The tests should still pin down that cursor moves to 1 when a stage is reached, and that subMode steps 1 then 2 through stage select.